The start-app screenshot reporter sometimes prints and saves a window whose toolbar title still has its old size. This happens when a page sets the host's toolbar text while the first pass is measuring the pager. The saved PNG then shows a clipped or stale title. The report should capture the window as it looks after a fresh, complete measure and layout, as it would after a rotation.

Today `report` takes the activity's decor view, walks it with `collect` to gather the visible texts, prints them, and then draws the decor into a bitmap that it saves as a PNG. It never lays the view out again. Some pages change the host's toolbar title during the first layout, while the pager is being measured. The TextView then keeps the measurement it got before the text changed, so both the printed texts and the saved picture reflect a toolbar that was never re-measured.

I want to force a full pass before reading anything. A plain `requestLayout` on the decor only guarantees that the root re-lays out. Children whose cached measure specs are unchanged can skip their own measure. So I'll mark every view with `forceLayout`, using a small recursive helper that walks each ViewGroup's children, and then call `requestLayout` on the decor. The Robolectric main looper has to run for the traversal to happen, so I'll idle it through `shadowOf(Looper.getMainLooper()).idleFor`, with 500 ms so that short posted work also runs. This needs the `Looper` and `java.time.Duration` imports. A dialog or toast lives in its own window, so it is probably unaffected by this pass. A reasonable test is to open a teacher page that sets the toolbar title and check that the reported title text is complete in both the printed line and the PNG.